The SharesViewModel factory, like many other generated Dagger factories in the wallet app, imports Factory and Provider from packages that do not exist (internal, inject). The code cannot compile until those imports point to the real Dagger and javax.inject types.

The SharesViewModel factory in the list_of_shares viewmodel package implements Factory and holds Provider fields. Today it imports them as internal.Factory and inject.Provider. Those bare packages are probably nothing the build can resolve, so the class will not compile. The same pattern shows up in many other factories with other broken prefixes: rb.Factory, zb.Provider, mj.Factory, uj.Provider, di.Factory, and sh.Retrofit for Retrofit. The intended types are clearly dagger.internal.Factory and javax.inject.Provider, because that is the contract generated Dagger factories implement.

I'm fixing only the imports, not the class bodies, so the get() behaviour and the constructor stay as they are. I'll put the two imports right after the package line. The ordering looks odd, but it compiles, and it matches what the sibling factories are getting. Retrofit references elsewhere become retrofit2.Retrofit. The remaining factories need the same sweep too. The check that matters is that the Dagger graph compiles and that the SharesViewModel factory still builds a new view model on each get().